Voice messages sent from a chat lose their recording length. The seconds of the recording are captured and logged, but never reach the outgoing message. Contact chats build a generic message, and group chats always send a plain file. Voice messages should carry their duration and be sent as voice in both chat kinds.

Right now the voice path in CommonChatController logs the seconds and then calls sendFile(amr, VOICE ordinal) with only the file and type. In ContactChatController, sendFile hands imType to ChatMessageFactory.createFileMessage, but that method always fills a FILE content with a JSON name/size entity. In PeopleChatController, imType is dropped entirely before createGroupFileMessage. So the duration has nowhere to go. I'll widen the abstract sendFile to take voiceSeconds and thread it through both controllers into the factory. In the factory, one shared helper can branch on imType: voice sets the voice path, voiceTime and contentSize. Anything else keeps today's FILE handling. Contact and group messages then behave the same.

Non-voice callers have to pass something for seconds, probably 0, and must keep producing FILE messages exactly as now. While I'm in the contact controller, I'll fix the title-button comment: special accounts open their subscription, they don't subscribe. Tests should check that a sent voice message in a contact chat and in a group chat has VOICE type and the recorded seconds in voiceTime. They should also check that an ordinary file still goes out as FILE.